The native ad callback classes store their inputs in fields and parameters named host, label and count. Those names do not say what the values are: the ad listener, the ad's identifier and the ad's position in the list. Rename them so readers know what each value carries.

NativeAdLoadCallback keeps five constructor arguments in public final fields. When onNativeAdLoaded fires, it passes them straight to AdManager.showLoadedNativeAd. The field host is an AdManager.NativeListener, so listener is the honest name. The field label is probably an ad identifier rather than display text, so adId fits better. NativeAdListCallback has the same two names plus count. Its own comment already says count is stored apart from items and is never compared with items.size(). That makes "count" misleading, since the value marks where the ad goes, so I rename it to adPosition there. I rename the fields and constructor parameters together so the assignments read cleanly.

This is a rename only, and I keep the argument order and the calls into AdManager exactly as they are. The fields are public, so any code reading host, label or count outside these classes still needs a check and an update. The parameter names in AdManager's own methods probably deserve the same treatment for consistency. A compile of the whole project is the main test. Beyond that, a simple check that each callback passes its captured values through in the same order is enough.